Several Robolectric test classes repeat the same small steps. Each one reads the class name of the next started activity with `!!.component!!.className`. Two of them carry their own private copy of a `target()` helper for this. Two of them also hand-build a FragmentActivity host just to attach a MenuFragment. The shared test helpers should cover these steps once, so each test states only what it checks and the copies can no longer drift apart.

Right now MainScreenTest and StartTest assert navigation by unwrapping the intent inline, as in `next()!!.component!!.className`. AdminTest and OrderFlowTest each declare a private `Intent?.target()` that does exactly the same. OrderFlowTest and MenuLoadFailureTest both build a plain FragmentActivity with Robolectric, add a MenuFragment to `android.R.id.content` with `commitNow`, and then call `idle()`. I plan to move both patterns into the shared helper file that already holds `launch`, `next` and `toast`. There, `target()` becomes a top-level extension on `Intent?`. It is nullable on purpose, so it chains straight onto `next()`, which returns `Intent?`. I considered making `next()` non-null instead. I'm not doing that, because StartTest asserts `assertEquals(null, splash.next())` and needs the null.

In MainScreenTest, every inline unwrap becomes `.target()`: the food-details click, the drawer and toolbar checks, and `checkLoggedOut`. Where the code already holds a non-null intent, as with `details` or the `next` parameter, calling it on a nullable receiver still compiles. The behaviour stays the same. A missing intent or component still fails with an NPE from `!!`. Once the shared helper exists, the private copies in AdminTest and OrderFlowTest have to go, or they would shadow it. After extracting the fragment host, the FragmentActivity, MenuFragment and Robolectric imports become unused and can be dropped. No new assertions are needed. The existing tests should pass unchanged, and the same activity class names should still be compared.